The home fragment doesn't build or work properly. Its ButterKnife view fields carry no view IDs, so nothing binds to the category icons, the profile button or the list. It also uses a display helper that doesn't exist and calls an unclear method on the RecyclerView where the item decoration should be added. Its pending-tap override also no longer matches the method the ad fragment base calls. The screen should bind its views, space its list items and still open the chosen item after the ad.

Right now every `@BindView` in `HomeFrament` is bare, so ButterKnife has no view ID to look up for `categoryIcon1` through `categoryIcon5`, `wode` or `list`. The spacing setup calls `list.k(...)`, an unclear name that isn't a usable RecyclerView API. It also measures through `common.ui.display.util.DisplayHelper.dpToPx`. I'll bind each field to its layout ID (`R.id.i1`–`R.id.i5`, `R.id.wode`, `R.id.list`). The decoration goes in through `addItemDecoration`, with the dp values from `QMUIDisplayHelper.dp2px`. QMUI is already a dependency, and `Tab2Frament`, `HomeSubFrament` and `Main1Frament` are moving to that same helper, so every fragment converts dp the same way. The values stay 15 and 0 dp with one column, which matches the `GridLayoutManager` span of 1.

The deferred-tap override is named `openPendingTarget`. The sibling fragments now override `handlePendingClick`, and `Tab4Frament`'s comment now refers to `handlePendingClick`. So `AdFragment` probably declares that name, and I'll rename the override to match. Otherwise `@Override` fails, or the `list.post` selection logic never runs after the ad. Unlike `HomeSubFrament`, this override doesn't call super, and I'll keep that as it is. Whether the base method does anything beyond a hook still needs a look. It's also worth checking that `R.id.i1`…`R.id.i5` really exist in this fragment's layout. A test should pin down three things: every bound view is non-null after binding, the list has exactly one spacing decoration, and a tap stored before the ad is acted on once `handlePendingClick` fires.